The ride-end tests interfere with each other. Home screens opened by earlier tests stay registered on the event bus, so they also react to a later ride's order events. The lock-push test also force-locks the bike wherever the ride left it, not in a station beside the rider. Each ride should start from a single live home screen, the way a device runs one, and the lock should be realistic, so the tests stay reliable.

Today `rideFromHome` signs a member in, pays the deposit and starts a ride. Nothing closes the `MainActivity` instances that earlier tests in the class created, and they stay subscribed to the default `EventBus`. When a later test posts an order push, every stale home screen answers it too. That can open extra finished-trip screens or fail assertions depending on test order. Before signing in, I want to walk the bus's `typesBySubscriber` map through `ReflectionHelpers`. For each subscriber that is a `MainActivity`, I call `callActivityOnDestroy` on a fresh `Instrumentation`. That runs each activity's own teardown, which probably unregisters it from the bus. Unregistering directly from the bus would skip that lifecycle. I copy the keys into an `ArrayList` first, because destroying an activity mutates the map while I iterate. Non-activity subscribers are left alone. The `Map` import is needed for the typed field.

In `lockPushedToHomeOpensFinishedTripOfTheOrder`, the lock command currently sends `isForced: true`, so the bike is locked wherever it stands. I want to send a latitude and longitude instead, placing the lock in the station beside the rider, so the server completes the order normally before the push arrives. Probably that location matches the station the other tests use. The test should still prove that the pushed completed order opens the finished trip for exactly that order, once.